ICSVO spells its PRODID property "pordId", so callers have to use getPordId/setPordId. This is confusing when reading the iCalendar parsing code and makes the property hard to find. The field and its accessors should be spelled prodId, matching the PRODID line they hold.

ICSVO keeps the .ics producer identifier in a private field named pordId, exposed through getPordId and setPordId. The Javadoc on the getter already says "prodId", and the setter's parameter is already _prodId. The misspelling lives in the field and method names and the setter's Javadoc. The value itself is just copied in from the PRODID line, so nothing about behaviour is wrong. It is a naming defect that leaks to every caller.

I'll rename the field and both accessors to prodId, getProdId and setProdId, and fix the setter Javadoc too. I considered keeping deprecated getPordId/setPordId shims, but this is an internal value object. Clean renames keep it simple, as long as all callers move. BaseController's PRODID branch calls setPordId and must switch. I still need to search the project for other uses, including JSPs or reflection-based bean property names like "pordId". The compiler checks that the code builds, and a small parse test should confirm that a PRODID line ends up in getProdId.